When a push notification arrives that does not go through the earlier branch, tapping it opens the generic notification web screen. It should open the shopping help screen instead. That is where users are expected to land from these notifications, and it still receives the same "data" payload.

In NotificationPayload, the content intent is built in an if/else. In the else branch, the code makes an explicit Intent to NotificationWebActivity. It attaches the notification's "data" string under the extra key "actions.ezcast.notification.intent,data" and wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT. I want only the target to change. The else branch should point at ShoppingHelpActivity, and the import should be swapped to match. The extra key, the request code 0 and the flags stay as they are. I'm not touching the other branch.

This only works if ShoppingHelpActivity reads that same extra key. It also has to be declared in the manifest. Both still need checking. If nothing else uses NotificationWebActivity, it can probably be retired. I also need to confirm the new GCM receiver path still reaches this payload builder.

A test should build a payload that falls into the else branch and check two things: the PendingIntent's component is ShoppingHelpActivity, and the "data" extra is carried through unchanged.